The generated view-binding classes, including the gallery-manage activity binding, implement an interface and call a lookup helper from a package `m` whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them has to chase unclear helpers to learn how views are found. I want these binding classes to be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same failure behaviour when an id is missing.

Right now `ActivityGalleryManageBinding` implements `m.a_2`, and its static `bind` looks up each child by calling `b_2.a(rootView, id)`. It goes through the ids in a fixed order: `gallery_manage_btn_rot`, `gallery_manage_delete`, and so on through `view_pager`. Each result other than `status_bar_view` and `navigation_bar` is cast to the declared widget type, and a null result breaks out of the `missingId` block, so the first id that is missing gets reported. The `navigation_bar` view is found the same way and then passed to `NavigationBarLayoutBinding.bind`. The logic is fine. The problem is that the class depends on two types whose names don't say what they are, and it doesn't present itself as an AndroidX `ViewBinding`.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. `b_2.a` already returns a `View` that the code casts and null-checks, so it probably has the same contract as `findChildViewById`. In that case the cast and null-check around each call can stay exactly as they are. I am not adding an adapter or wrapper around the `m` types. That would only keep the unclear names in use. Calling the library directly makes the class read like every other generated binding.

Several things stay the same on purpose: the order of the lookups, the `id` variable that records which lookup failed, the casts, and the `break missingId` structure. Keeping the order means that when several ids are missing, the same one is still reported first. The comment in `bind` relies on this; for example, if `gallery_manage_set_cover` is missing, six lookups pass first. The casts also keep their current behaviour: a view that exists under the id but has a different type still throws `ClassCastException` before the null check runs. `getRoot` should still return the `ConstraintLayout` that was handed to `bind`, not any nested layout.

This is not limited to one file. The same `a_2`/`b_2` pattern appears in other binding classes: the diamond wallet activity, the random-matching activity and the praise-list item. All of them need the same switch so that no binding is left on the old helpers. One of them also refers to ids through `R$id` and `R$layout` instead of `R.id` and `R.layout`, and those references should be normalised in the same pass. `NavigationBarLayoutBinding`, which this class binds as an included layout, probably needs the same treatment, and I still need to check it. I also need to confirm that the viewbinding artifact is on the compile classpath of every module involved. Once nothing refers to the `m` types any more, they can probably be removed, but I will check for other callers first.

For edge cases, `findChildViewById` should find views inside included layouts the same way the current helper does. The `navigation_bar` include is the case to watch, because it is looked up by id and then bound separately. If the helpers behaved differently there, the include's root might not be found.

A test should inflate the gallery-manage layout and confirm three things: `bind` succeeds, every field is non-null, and the object is an instance of `ViewBinding`. A second test should bind a tree with one required id removed and check that the thrown exception names that id. With two ids removed, it should name the earlier one in lookup order. A third test should check that `getRoot` returns the exact view passed to `bind`.